The helper classes around MainFragment, such as MixTimeClickListener and the other listeners, handlers and timer tasks, all keep their back-reference in a one-letter field `f`. That makes the code hard to read and search. The field should get a descriptive name everywhere, and behaviour should stay the same.

MixTimeClickListener holds a final MainFragment in a field named `f` and takes it through its constructor. In onClick it calls `f.getActivity()` to display and show TimingDialog. If that throws, it dismisses the dialog and shows the toast_changemix_error toast through `f.context`. Its sibling classes, including ChangeMixClickListener, ClockTask, the progress and sign handlers and the monitor listeners, use the same `f` pattern. A single letter tells a reader nothing, and grepping for `f.` is useless. I'm renaming the field and the constructor parameter to `fragment` rather than something like `host`, because it matches the type and reads naturally at each use.

This is a mechanical rename. The field is package-private, so any other code in the package that reads `listener.f` directly would break at compile time. That probably doesn't exist, but it still needs a search. The same rename goes into every sibling class so they stay consistent. No tests are needed beyond a clean compile, since no logic changes.